Race weekend polling only builds the right URL by accident. The race results screen passes the race id where the helper declares the series id, and the helper swaps them back. Any caller that passes ids in the declared order gets a wrong URL. Parameter names should mean what they say.

Today liveRaceWeekendUrlRepeatableObservable hands its seriesId and raceId to makeRaceWeekendUrl in that order. Reading the call in RaceResultsVM, the caller passes liveStatus.raceId into the seriesId slot and series.id into the raceId slot. The two inversions cancel out, so the configuration probably receives race id first and series id second, which is what it expects. The result is correct, but only because two mistakes hide each other.

I want to fix both places together. The helper should call makeRaceWeekendUrl with raceId then seriesId, and RaceResultsVM should pass series.id then liveStatus.raceId. Fixing just one side would break the URL for this screen. For RaceResultsVM the outcome should stay the same, so this is a consistency fix, not a behaviour change. I still need to check makeRaceWeekendUrl's declared parameter order to confirm the inference, and search for other callers of the helper. Any caller that already passed ids in declared order was probably building a wrong URL and will now be corrected. A test should stub the configuration with distinct series and race ids and assert that makeRaceWeekendUrl receives the race id first and the series id second.